When the adicionarAvaliacaoRespostaByQuestionario SOAP call fails, for example by throwing or returning a null reply, the HTTP service connection is never disconnected. Repeated failures leave connections open. The connection should be released on every path, whether the call succeeds or fails.

Right now the try block calls androidHttpTransport.call, reads envp.getResponse() into _response, logs its toString(), and only then calls getServiceConnection().disconnect(). If the call throws, or the reply is null so that toString() throws, control goes to the catch, which only logs. The disconnect is then skipped. The comment above the call even says so. Every failed request probably leaves its connection open until something else reclaims it.

I am moving the disconnect into a finally block so it runs whether or not the call succeeded. I am also giving it its own try/catch that logs under the same tag. getServiceConnection() or disconnect() can throw too, and in a finally that would otherwise escape and replace the swallowed-error behaviour the rest of the method counts on. The comment no longer promises a skipped disconnect, so I am trimming it. The fallback that hands the delegate an empty response on failure does not change. A test should force call() to throw and check that disconnect is still invoked and no exception leaves the method.